The camera renderer and the raw YUV renderer both grab snapshots by reading the GL framebuffer and turning it into an ARGB bitmap. Each does this with its own copy of the same glReadPixels-then-convert code, and `GLRenderer` already does the same job a third way. Snapshots should come from one shared piece of code, so the renderers cannot drift apart in how they flip rows and swap channels, and so both renderers stop pulling in `BoostBitmap` directly. Snapshot output should stay as it is today.

In `CameraGLRenderer.onDrawFrame`, when `snapshotRequested` is set and throttling allows it, the code allocates two int arrays of `width * height`. It calls `GLES20.glReadPixels` into one of them through `IntBuffer.wrap`, runs `BoostBitmap.Convert` to get ARGB, and builds an ARGB_8888 `Bitmap`. `YuvRenderer` has an identical block. `GLRenderer.readPixels(x, y, w, h, gl)` already documents the same job: rows come back bottom-up in RGBA, pass through `BoostBitmap.Convert`, and become an ARGB_8888 bitmap. It is an instance method, though, so the other renderers could not reach it without a `GLRenderer` object. That is probably why the code was copied.

The cleanest fix is to make `readPixels` static and have both renderers call `GLRenderer.readPixels(0, 0, width, height, gl)`. It takes the `gl` handle already passed into `onDrawFrame`. I prefer this to a new utility class because the method already exists and has the documented behaviour. I still need to check that `readPixels` touches no instance state, or making it static won't compile. The existing instance call sites inside `GLRenderer` still work against a static method. The `BoostBitmap`, `IntBuffer` and (in `YuvRenderer`) `Bitmap` imports become unused. In `CameraGLRenderer`, the `context` field is never read, so I'll drop it but keep the constructor signature for callers.

Edge cases are unchanged: throttling, `lastSnapshot` caching and the null check on `callback` or `listener` stay as they are. A test should check that a known framebuffer comes back upright with correct channel order from both renderers. It should also confirm that a throttled request within 1000 ms yields no new snapshot.